Across the app, callers convert dp to pixels through several differently named helpers, such as dip2px, dipToPx and dp2px, and these return different types. The news detail image width should use one consistent dp-to-pixel conversion, so screen-width math behaves the same everywhere and the duplicate helpers can go away.

The news detail presenter works out the content width as the screen width minus two 16dp margins, then uses it while building urlList from model.newsInfo.pics. Today it calls DisplayUtils.dip2px for the margin. That name is one of several conversion variants scattered through the code. DisplayUtils is being consolidated around a single float-returning dpToPx built on TypedValue.applyDimension, so the old name will probably stop compiling here. I am switching this call to dpToPx. The expression already multiplies by 2.0F and stores the result in a float, so a float return fits with no cast. Any int-rounding the old helper may have done probably no longer happens, and the margin can now be fractional.

The other callers have to move at the same time: the topic presenter, the activities, the view holders and ImageFragment. Int sites get explicit casts. A test should check that on a 1080px screen at density 3 the width comes out as 984.